Many test suites copy the same steps to hand a finished screen's result back to the screen that started it. They wait for it to finish, pass on its result through the Robolectric shadow, then let time run. Each copy differs slightly: some wait, some assert, some skip the settle. I want one shared way to do this, so every test returns results the same way, as the system does.

Right now CityTest's pick helper waits for the picker to finish, then calls shadowOf(main).receiveResult with the intent that opened it plus the picker's result code and intent, and afterwards runs 200ms. Similar helpers are spread around: back in IdTest and Screens, deliver in PayBase, returnResult in CardSteps and BillSteps, and inline calls in MallDetailTest, PoiSearchTest and MainShellTest. Some wait for isFinishing and some only assert it. Some pass the opening intent and others pass child.getIntent(). Some run 100ms afterwards and some do not. Moving all of it into Device, next to launch and waitFor, gives one place that waits for the finish, hands over the result, and settles.

In CityTest the call becomes Device.returnResult(main, picker). The shadowOf import goes away, and the Device.run(200) after it stays. The `open` intent is still needed for Device.launch. The argument order is caller first, which flips the order of IdTest's back, so the callers in CarrierTest and IdTest have to be checked. A test should pin down that the caller receives the child's result code and data after the child finishes.